Several custom views produce compiler warnings from leftover code: casts whose results are discarded or that cast to a type the value already has, and local variables that are assigned but never read. Clean these up so the build output is quieter and real warnings stand out. Behaviour must not change.

In DateSelector's init block, the result of inflating the layout with attachToRoot true is cast to ConstraintLayout and then thrown away. The cast does nothing useful, because the views are looked up with findViewById on this view afterwards. It could even throw if the returned root were not a ConstraintLayout. showArrDates and showArrEmpty each assign dateLayout to a local v that is never read. I am dropping the cast and both locals rather than using the cast result somewhere, since nothing needs it. The comment above inflate already explains why the lookups work.

The same pattern needs fixing elsewhere. FieldSelector has the same discarded cast. TabView casts to View and to TextView even though inflate already returns View and the typed findViewById already returns TextView. A test only needs to confirm the views still inflate and that the arrival date views toggle visibility as before.